The work-report and leave-review edit tests each carry the same block of steps for the photo grid. That block picks three images through 添加图片, checks there are three, deletes two and checks one is left. Keeping two copies means any change to the add-image flow or the grid must be made twice, and the copies can drift apart. I want a single shared version that both edit tests use, with unchanged behaviour.

In WorkReportTest and ReviewTest, the edit test opens the detail screen and clicks tv_button_right. It then runs three rounds of clicking ll_add and using Robolectric's shadowOf to feed back a content://media/external/images/media/i Uri as RESULT_OK. After that it reads gv_dynamic_view and asserts three children. It clicks delete_image_view on child 0 and then child 1, and asserts one child remains. The two copies are the same apart from the variable name. Both tests already extend AttendanceTestBase, so the natural home is a package-private method there that takes the Activity. It goes in the base class rather than a static utility because click() and the other helpers already live there.

The base class needs imports for Uri and ViewGroup. It probably also needs a static import of shadowOf, which I'll check. WorkReportTest then drops its Uri, ViewGroup and shadowOf imports. ReviewTest drops Uri and ViewGroup, but its shadowOf import probably stays because it is still used elsewhere in that file. The second delete targets index 1 after the first delete has shifted the children, so it removes what was originally the third photo. The doc comment should say this precisely. The assertions stay inside the helper, so each test still checks the 3 → 1 counts. Each test still checks its own submit button and snackbar text: 修改成功 for the work report and 编辑成功 for the review.